In the copied observation application screen, the cached draft title ignores what the user types into the title field. It always stores the English group name of the picked type, or an empty string. Typed titles are lost when the draft is reopened. The draft should keep the typed title and use the type's name only when no title was entered.

Right now ObsApplyCopyActivity sets obsApplySaveDataBean's title from InsTypeId alone. If a type is picked (InsTypeId isn't "-1"), it stores insTypeList1.get(InsTypeGroupPosition).getGroup_name_en(). Otherwise it stores "". edTitle is never read, so anything the user typed is lost from the cache. The comment even says the cached title is not the edTitle text. ObsApplyActivity follows the same rule, and its restore path only puts a non-empty cached title back into edTitle, so I'm changing both screens to keep them consistent.

I'll check the trimmed edTitle text first. If it isn't empty, that becomes the title. Otherwise the old behaviour applies: the type's English group name, or "". I'm keeping the fallback instead of replacing it, because drafts without a typed title still need a label in the list. Whitespace-only input counts as empty. A test should reopen a saved draft and expect the typed title in et_title and in the draft list, and expect an untitled draft to still show its type name.